The expression parser produces wrong results for several ordinary inputs. Multi-digit and decimal numbers are misread. Quoted text loses its spaces, so "a b" comes back as "ab". Text that ends without its closing delimiter can crash the parser. Operator precedence breaks in chains: "1+2*3*4" is grouped as (1+2*3)*4, and a binary operator that follows a unary one, as in "a && !b || c", drops part of the tree. Numbers, quoted strings and mixed-precedence expressions should parse correctly, because any expression with more than two operators or a literal longer than one character can currently evaluate wrongly.

I start with the number scanner. After the first digit it looks ahead with chNext = strVal.charAt(tempPos), but the condition and the append both use ch, the first character, instead. A leading digit always passes the test, so the loop appends that first digit again and never looks at the real following characters. The fix is to test and append chNext. The parallel parser in the other file has the same slip in the same spot and gets the same fix.

Next is getToken(targetToken, bIncludeTarget). It gathers the text up to a delimiter by calling getToken() again and again and joining the results. The tokenizer drops whitespace, so spaces inside a quoted string are lost. The loop also breaks only when getToken() returns an empty string. If it returns null instead, strNext.equals throws. I don't want to re-tokenize at all here. I'll find the target with indexOf from currentPos and take the raw substring up to it. If the target is missing, I take the rest of the input. Then I move currentPos past the target, clamped to the string length. The target is appended only when bIncludeTarget is true and it was actually found, so an unterminated quote returns the remaining text instead of failing.

The main bug is in precedence climbing. The current code always starts from currentOperator's parent, or from currentOperator itself when it has no parent. It climbs while the level is at least the new operator's level, and it stops at the root. With "1+2*3*4", at the second "*" it starts at "+". It does not climb, because "+" binds looser, and it makes "+" the left operand, which is wrong. It also never reattaches the new operator into the old parent's right slot. The unary-then-binary branch does no climbing at all and just uses setLeft on the unary node. I'll pull this into one climb(node, newBinary) helper and call it from both places. It moves up while the node's parent binds at least as tightly as the new operator. It then makes that node the left side and sets the new binary as the right child of the node's former parent. Because the test uses >=, equal levels climb, which keeps "-" left-associative. The code's own comment, about "-" taking "1+2*3" as its left side, matches this.

One thing I still need to check is the cast of the parent to BinaryOperator. If a unary or ternary node can be that parent, the cast will fail. I also need to confirm that setLeft and setRight update the child's parent pointer, since topParent() relies on those links. The sibling parser needs the same climb change.

Tests should pin these down. "123.45" should read as one literal. "1+2*3*4" should give 25, "1+2*3-4" should give 3, and "1-2-3" should give -4. "!a && b || c" should build the full tree, with a case where the unary sits on the right, such as "a && !b || c". A quoted "a b" should keep its space, and an unterminated quote should return the remaining text without throwing.